After a wrong PIN on a remote lock command, tapping Retry on the error message should ask for the PIN again and resend the same command. Today a failed send leaves nothing to resend. The retry does nothing useful, and the user has to start the lock over.

In VehicleCmdRepository's send path, the ResultBean.Error branch calls notifyRemoteControlFailed(bean). Per the existing comment, that moves the tracked command to not-executing with isSuccess false and emits a result with status -1 before the server error. Emitting a result probably finishes the tracked command, so onSendCmdError has nothing left to resend when the user taps Retry after a wrong PIN. The fix is to call notifyRemoteControlStatus(false, …) instead. It passes false as the second argument for every command except "1-1-28", which gets null. It emits no result, so the command stays tracked and can be resent. The comment says the virtual branch and SendCmdCollector already work this way, which is why I match them rather than special-case the retry.

The test currently fakes a retry. It waits, clears VehicleCmdRepository.currentBeanCmd and taps lock again. That hides the bug. The test should instead tap the base_retry text the way a user does, enter the correct PIN, and then assert that drvDoorLockSts changes from its earlier value.